The networking service class is out of step with the rest of the app. Other code now reaches the running application directly through the application holder, and the service class should do the same. Its request and response logging and its secondary-endpoint setup should also use the project's current shared helpers, not older entry points. The class should keep its behaviour: log the request parameters and the response body, send the stored bearer token when asked to, and call the same secondary API. The point is that it builds and stays consistent with the shared code.

Right now `Services` logs the JSON response and the request parameters through `AppLog.print`. When `supportNotAuthorized` is set, it builds the `Bearer` header by reading `KEY_TOKEN` from the "PREFERENCES_NAME" preferences through `ApplicationHolder.instance.application`. It also passes a literal base URL straight into `RetrofitProvider.createSecondaryRetrofit`. The other call sites, such as `Language`, `TutorialPrefs`, `UserStorage` and the about-us fragment, now go through `ApplicationHolder.application`. So the `instance` hop here is the odd one out and probably no longer resolves.

I will switch the token read to `ApplicationHolder.application` and switch the logging to `AppLog.log`. I will route the secondary base URL through `RetrofitProvider.host(...)` instead of handing over the raw string, so the secondary client gets its base the same way the provider expects. I still need to check what `host` does to the value.

I could read the token through `PreferencesStore.getToken()`. I am keeping the direct preferences read with its `as String` cast, so header behaviour does not change in this pass. A missing token still gives an empty string and a bare "Bearer " prefix, as it does today.

Any other code that calls `AppLog.print` or `ApplicationHolder.instance` needs the same update. A test should check three things:
- `request2` and the secondary request log the serialized parameters.
- The header carries exactly "Bearer " plus the stored `KEY_TOKEN`.
- The secondary Retrofit is built from whatever `RetrofitProvider.host` returns for the configured address.